The storage permission request in the "Acerca de" fragment and its result handler each use the literal request code 0. Nothing ties the two together, so one can be edited without the other and the log reading silently breaks. The code should be shared in one place.

Today requestStoragePermission calls ActivityCompat.requestPermissions with WRITE_EXTERNAL_STORAGE and the bare number 0. onRequestPermissionsResult checks requestCode == 0 before calling leerLogs on a grant, and it treats an empty grantResults as a denial. Only a comment links the two zeros. If either side changes, the result is ignored and the logs never load. A bare 0 also says nothing about which request it is and is easy to reuse by accident for another permission. I will declare one named constant, STORAGE_REQUEST_CODE, probably in a companion object, and use it in both places. Its value stays 0 so behaviour does not change.

I am keeping the existing permission flow as it is. The goal is to remove the duplicated magic number, not to restructure how permissions are asked. A test should check that granting the request with STORAGE_REQUEST_CODE triggers leerLogs. It should also check that a different code, an empty grantResults, or a denial does not.